Comments in NewAddListSubActivity, and in the related activities, refer to a "d0.t check" and "c_2.h", names that appear nowhere in the code beside them. Readers cannot tell what is meant. The comments should name the real calls, such as MimeTypes.isVideo, so they match the code they describe.

In NewAddListSubActivity, the KDoc above the upload-observable builder says it returns null when the type passes neither the d0.t check nor the image prefix. The inline comment before the `when` says the d0.t check is tested first. The `when` itself calls MimeTypes.isVideo(localMedia.mimeType) first, so "d0.t" is a dangling label for that call. Someone reading the comment would look for a d0.t symbol and not find one. The fix is to write MimeTypes.isVideo wherever d0.t appears. The meaning stays the same: video is checked before the image prefix, so a MIME type that matches both takes the video path.

This is comment-only work and nothing runs differently, so there is no test to write. Nothing beyond a compile check is needed. The same wording occurs in AddListSubActivity: the pendingResult comment, the needUpload loop comment, and the getAttachment comment. Those should be updated together so the activities stay consistent. AddLessonTopicContentActivity's preCheckSubmit refers to "c_2.h" for the progressRoot check, and that should read isLoadingVisible. I should also search the project for any other stray d0.t mentions.